Logging in or registering creates a new HTTP client on each attempt and never releases it. The client's connection manager and its sockets stay open after every attempt, whether it succeeds or fails. Repeated logins or registrations should not build up leftover network resources, so each attempt needs to clean up its client when it finishes.

Right now loginUser and the register method each create a DefaultHttpClient inside their try block. They execute an HttpPost and read the response. The catch maps any exception to R.string.network_error, and the client is never shut down. Because the client is local to the try, nothing after the try can reach it, so its connection manager and any pooled connections are probably left for the garbage collector. That is wasteful when login is retried or called often.

I'll move the client declaration above the try in both methods and add a finally block that calls client.getConnectionManager().shutdown(). This way cleanup runs on the success path, on the early-result paths inside the try, and after the catch. Calling shutdown per request is simpler than keeping one shared client, and it fits the methods' one-shot use. Creating the client before the try is fine, because its constructor is not expected to throw in normal use.

In register, the early `return -1` comes before the client is created, so it needs no cleanup. The result codes and lastLoginResult stay the same. A test should check that shutdown happens both after a successful response and after a network exception, and that the returned codes are unchanged.